The car security service's binder methods can be called from several threads at once. All of them share one map from key to security context, and nothing coordinates access to it. Concurrent create, destroy, certificate and signing calls can corrupt the map, or fail when a context is looked up a second time.

Destroying an unknown key currently reports a vague native-destroy error instead of the clear "not been established" error the other calls give.

I want these calls to work reliably under concurrent use, and destroy to report a missing context the same way getCertificates and signChallenge already do.

Right now every binder entry point touches mSecurityContextMap with no coordination. createSecurityContext puts a new SecurityContext under its hashCode, calls into SecurityModule, and then fetches the same entry again with mSecurityContextMap.get(key) to set the native handle. getCertificates and signChallenge look the context up once for the null check and for verifyCaller. Then they look it up again inside the Connected.sSecurityLock block to read the handle. destroySecurityContext does a single get inside the native call and removes the entry afterwards. Binder calls arrive on a thread pool, so these reads and writes race. If another thread removes the entry between the two lookups, the second get returns null and the call throws a NullPointerException instead of a meaningful error.

The fix has two parts. First, every get, put and remove on the map goes inside synchronized (mSecurityContextMap). Second, each method resolves the context exactly once into a local and uses that reference from then on. In create, I already hold sc, so I set the handle on it directly instead of looking it up again. I keep the map lock narrow and never hold it across a SecurityModule call. The native calls already take Connected.sSecurityLock, and nesting the two locks would create a lock-ordering concern and serialize unrelated map access behind slow native work. Another option is to swap the field for a concurrent map. I'd rather not change the declaration and construction of the field here, so explicit synchronization on the existing map keeps the change local.

destroySecurityContext gets the same shape as the other methods. It looks the context up under the lock, throws "Security Context has not been established." when it is null, and then reaches the native destroy. Today a missing key causes an NPE inside the try. The generic catch turns it into "Error while destroying native security context", which hides the real cause. Reordering the methods means destroy now runs the caller check that getCertificates had. I need to confirm exactly what destroy runs between the null check and the native call. getCertificates keeps an explicit verifyCaller before its native call. The removal still happens only after a successful native destroy, under the map lock.

There is one edge I'm not addressing. Two concurrent destroys of the same key can both fetch the context before either removes it. This change is about consistent map access and single lookups, not about making destroy idempotent. I'll note it rather than widen the scope here.

Tests should check three things. Destroying an unknown key throws a SecurityException with the "not been established" message. After a successful destroy, getCertificates and signChallenge on that key report the context as not established. A stress test that runs create, getCertificates, signChallenge and destroy on many threads should finish without NullPointerException or map corruption, with native calls mocked or stubbed.